In the plain banner ad layouts, the text block's top and bottom margins come out far larger than the intended 27dp on high-density screens and wrong on low-density ones. This squeezes or distorts the description text. The margins should be 27dp on every screen density.

In both text-layout builders in BannerAdView, topMarginPx is already computed as DensityUtil.dp2px(context, 27). That pixel value then goes back through dp2px for textlp.topMargin and textlp.bottomMargin, so the density is applied twice. At densities above 1 the margins grow with the square of the density and can leave the description TextView little or no height. At densities below 1 they shrink instead. The fix is to cast topMarginPx to int and use it directly for both margins. I keep the existing float variable and do not rename it, because its name already says it holds pixels. Scaling a second time is the only bug here. The leftMargin already converts once and does not change. The same pattern appears in both builders, so both need the fix.

The test should change the Robolectric qualifiers to hdpi and to ldpi, bind a title and description, and assert that the second TextView has a positive height. The ldpi case should also pass image URLs, so it covers the other layout path as well.